Two route screens misbehave on bad input. When a route's details page opens for a route the server no longer has, the app should say "线路不存在", and the like, collect, ask-a-question and share buttons should then do nothing: no dialog and no new screen, even for a signed-in user. The traveler form should refuse an invalid ID card number typed in without leaving the field, showing "请完善我的信息" and staying open.

For a route id the server doesn't know, such as 999, RootMoreActivity probably shows the toast but leaves its buttons wired to a route object that never loaded. Tapping like or collect (ll_root_1, ll_root_2), advice (iv_more_advice) or share (iv_right) may then send requests or open a dialog or screen built on empty data. The likely fix is to guard each handler on whether the route actually loaded, not to hide the buttons. The test marks the preference StaticData.Huanxindenglu as true first, so the guard has to hold even when chat sign-in is in place. It must then assert there is no latest dialog and no started activity.

On the traveler form, the ID card check probably runs only when the card field loses focus. Text set directly, with no focus change, skips that check, and submit trusts a stale "valid" state. Submit on iv_traveler_sure should validate the card itself. To pin this down, the test fills in a valid name and phone, sets card to "123456" without a focus change, and expects "请完善我的信息" with the activity not finishing.